When a barrage pattern is duplicated through createNewInstance, the copy of Mokou's laser pattern loses its owner and possibly other settings. A copy should behave like the original: the same speed and color, attached to the same owner. That way cloned Mokou lasers still follow the player or optional that fires them.

BarragePatternMokouLaser defines a constructor taking speed and color, but no createNewInstance of its own. createNewInstance is probably inherited from BarragePatternLaserFixedPointImpl or a class above it, so I need to check what that inherited version builds. It probably doesn't build a Mokou laser at all, and it probably doesn't carry over the bound object. A fixed-point laser has to know its parent to stay anchored, so a copy without it has nothing to follow.

I'll override createNewInstance in this class. It constructs a new BarragePatternMokouLaser from getSpeed() and getColor() and copies the owner with setObject(getObject()). I'm sharing the owner on purpose rather than leaving it unset, because the clone should track the same parent. Related work elsewhere makes BarragePatternComponentBasicMultiple pass the owner to every pattern it holds, and makes BarragePatternOneShot copy angle, damage and alpha. Other laser subclasses probably need the same kind of check. A test should assert that the copy is a BarragePatternMokouLaser, has equal speed and color, and that getObject() returns the same instance (assertSame).